When an invitee goes from the invite inquiry screen to the onboarding tab preview, the tab receives the user's mobile number in the slot where it expects the account token. The secondary-user flow then works with the wrong value. The preview should receive the token.

Right now navigateToPreview builds actionInviteInquiryToInviteCodeOnBoardingTab with a null invite code, then mViewModel.mobile, the terms list, onboardType 0 and true for isFromInviteInquiry. The second positional argument is probably meant to be the account token, judging by how the destination uses it for the secondary user. So the mobile number ends up where a token belongs. Because the argument is passed by position and both values are probably strings, nothing catches the mix-up at build time. The smallest fix is to pass mViewModel.token in that position and leave the other arguments alone.

I still need to check three things. The action's argument name and type should really describe a token. mViewModel.token should be filled in by the time navigateToPreview runs. And no other caller of this action passes a mobile number in that slot. A test should navigate from the inquiry screen and confirm that the tab's arguments carry the view model's token, not the mobile number, along with a null invite code and onboardType 0.